The UI code refers to its Kotlin runtime and library types through short, unclear names like n_2, qe.a_2 and nd.a_2. It is hard to tell what DisposablesFactory is or what it returns. It should use the real, readable type names so the code can be understood and maintained.

DisposablesFactory extends re.n_2, implements qe.a_2, and its b() hands back a fresh nd.a_2 on every call. The names give no hint of meaning. Going by the sibling classes, n_2 lines up with kotlin.jvm.internal.Lambda and qe.a_2 with kotlin.jvm.functions.Function0, and I take nd.a_2 to be RxJava's CompositeDisposable. So this class is a no-argument lambda that builds a new disposable container. I'm only swapping in the readable names. Behaviour stays the same, including one new container per call.

I'm leaving the method name b() alone, since other code may call it by that name and that still needs a look. The surrounding presenters and fragments, such as AdPresenter, TrackedFragment and BaseLoadingFragment, get the same renaming in step so their imports and types still resolve. A test should check that INSTANCE.b() returns a non-null CompositeDisposable and that two calls give distinct instances.